The nested fragment class that requests runtime permissions carries a misspelled public name, "Permimission", and tests have to repeat the typo to find it. This is part of a wider naming cleanup, so the class should carry its correct spelling everywhere it is referenced.

The nested public static fragment in PermissionManager is named PermimissionManagerFragment. Its newInstance factory and the showPermissionFragment helper spell it that way too. showPermissionFragment adds it with container id 0, so it has no view, and the request is made once it reaches onStart. Only the spelling is wrong. The behaviour is fine, so I will rename the class, its factory's return type and the local variables, and leave the bundle arguments and the transaction alone.

The class is public and nested, so other code refers to it as PermissionManager.PermimissionManagerFragment. The notification and device bridge tests filter the fragment list with instanceof checks against that name, and they have to move to the new name or they won't compile. Anything outside the module that names the class, such as proguard or keep rules, probably needs a look too. The tests don't need new assertions. They should still find the fragment after a request and find none once it has been answered.